Some user-facing messages in the ZenPlan flow are still hard-coded French strings in Kotlin. These are the toast shown after a ZenPlan is created and the fallback text shown when the budget estimate fails. They cannot be translated, and they stay in French whatever language the device uses. They should come from the app's string resources, as other screens are starting to do. That way translators can localise them and the wording lives in one place. Behaviour should otherwise stay the same.

Today `createZenPlan` ends with a Toast whose text is a literal French string with a leaf emoji, built from an escaped surrogate pair. `estimateBudget` runs `suggestZenBudget` inside `runCatching`. On success it formats the result with `texteBudget`. When the call fails or returns nothing, it falls back to a literal French sentence. Neither literal can be localised. The toast is the easy case: `createZenPlan` already receives a `Context` as `ctx`, so it can look up a string resource directly. That needs the app's `R` import in this file.

`estimateBudget` is a plain suspend function with no Context. I could add a Context parameter and resolve the string inside it. Instead I pass the already-resolved fallback text in as a parameter, `indisponible`. That keeps the function free of Android dependencies, and it keeps it easy to call from a test with any string. The one caller, the estimate button in `ZenPlanFullScreen`, already has `context` available and resolves the resource there before launching the call. Its behaviour around `estimating` and the disabled button stays as it is. The KDoc gets updated to name the new parameter.

New string resources have to exist for the toast text and the fallback text, at least in the default values file. Translations can follow. The same sweep probably touches auth and the friend-balance rows too. A test should check two things. When the suggestion service throws, `estimateBudget` returns exactly the string passed in. On success it still returns the `texteBudget` output unchanged.